The dialog and map callback classes that MapActivity uses have names that say nothing about their purpose. There are ErrorFinishListenerA, B and C, and there is a MarkerClickListener that actually handles clicks on info windows, not on markers. Someone reading MapActivity cannot tell which dialog closes the map for which failure without opening each class. Each callback should be named for the situation it handles and the event it listens to, and behaviour must stay exactly as it is.

MapActivity registers MarkerClickListener through map.setOnInfoWindowClickListener. That class implements GoogleMap.OnInfoWindowClickListener, so its name misdescribes it. A marker click and an info-window click are different events in the maps API, and the name invites a future reader to wire it up wrong. Inside LoadPharmaciesTask, three dialogs get ErrorFinishListenerA, B and C. The class comments already say what each one covers. A handles a failed load. B handles the case where markerOptions is empty, so no pharmacy could be placed. C handles an exception thrown while drawing markers. I am naming them after those cases: LoadErrorFinishListener, NoMarkersFinishListener and MarkersErrorFinishListener. The click listener becomes InfoWindowClickListener. While I am in there, I am also renaming its local variable from pos to farmacia, because it holds a Farmacia and not a position.

This is a pure rename. Constructors keep taking the same LoadPharmaciesTask or MapActivity argument, and the call sites pass the same this. The MainActivity callbacks NoOpMainListenerA, B and C get the same treatment, named for the main error, the JSON error and the location error, so both activities follow one convention. I still need to check that nothing else refers to the old class names, for example other activities or tests. There is no logic to test. A build plus a quick check that each dialog still finishes the map, and that tapping an info window still opens AccionesFarmaciaActivity, should be enough.